When the cure screen's options menu is rebuilt, for example after `invalidateOptionsMenu` or a configuration change, it forgets where the reader is. The left and right part arrows snap back to their first-part state even on a later part. A cure that was just bookmarked shows its bookmark option again, so it could be added twice. After a rebuild, the menu should reflect the current part and the bookmark state.

Today `onCreateOptionsMenu` caches `bookmarkItem`, `leftArrowItem` and `rightArrowItem`. In the multi-part branch it always shows the right arrow and hides the left one, and it hides the bookmark only when `bookmarkId > 0`. The click handlers toggle those cached items directly, so things look right until the menu is recreated. Then the hard-coded visibility wins. The bookmark handler hides `bookmarkItem` after a successful `insertRow` but never records that, so `bookmarkId` stays at its old value and a rebuild brings the option back.

I want the menu to derive its state rather than hard-code it. I'll set the arrows from `partIndex`: the left arrow when `partIndex > 0`, the right arrow when `partIndex < partCount`. `partCount` probably holds the last valid index, since stepping to the third part hides the right arrow; I should confirm that before relying on the comparison. On a successful insert I'll set `bookmarkId = 1` so the existing check keeps the item hidden. I'll also reword the comment so it no longer claims the arrows always start in a fixed state. The test should step to the last part, invalidate the menu and idle the looper, then assert left visible and right hidden. After bookmarking, the same invalidate-and-idle should leave the bookmark hidden.